Two parts of the login SDK misbehave when a player leaves the expected path. When upgrading a guest account to an email account, the terms checkbox can be unticked and confirm still goes ahead. The terms link does nothing. After returning from the terms page, the box can show a state that does not match what was chosen. Separately, if the auto-login server sends back an answer that cannot be parsed, or cannot be reached at all, nothing happens: the game gets no callback and the player sees no message. Both paths should fail visibly and consistently.

In TouristRegularFragment, isAgreeClause starts true and only flips when checked_ib is tapped. Its own comment admits the flag is never checked before confirm, so an unticked box still sends the upgrade request. The click handler has no branch for the clause view. When a fragment's view is rebuilt after coming back from the back stack, the ImageButton drawable probably starts at its default level, not the level the flag implies. EmailRegistFragment has the same rebuild problem; its flag lives in SharedPrefUtil under "regisist_clause". In LKAccountActivity's auto-login callback, a JSONException is caught and only printed. A NumberFormatException from reading the code is not caught at all. The callback has no onError override, so a network failure never reaches callBackLogin.

My plan is to guard confirm with a lksea_agreeclause toast and return before the field checks. I will add a clause branch that replaces the container with ClauseFragment and calls addToBackStack, so the exit button can pop back to the form. In each fragment's view setup I will set the drawable level from the stored flag. That is better than fixing the level in the click handler, because the view really is rebuilt. For auto-login I will catch both parse exceptions and report ERROR_PARSER through callBackLogin. I will also override onError to pass the code and message on. onRegularLoginFailed only logs today, so it should also toast login_error, so the player sees the failure too.

The tests should pin down several things. An unticked confirm should give the "Please agree to the terms first" toast. After the terms page and exit, a reticked confirm should reach SUCCESS with the email uid. For auto-login, a local HttpServer that answers `{"error":"busy"}` is a case with no code in the body, and it should produce a "Login failed" toast. Once that server stops, a second attempt should add another such toast, and the activity should not stay on LKAccountActivity.